The widget builder classes call the shared base-class helpers under different names for the same thing. For example, opening the item dialog, launching an app, and falling back to a default text each have several spellings across widgets. Each widget should use one consistent helper vocabulary, so that the builders read alike and are easier to maintain.

In this clock widget, the item click calls fillItem(widget) and the text fallback goes through resolveText. The app jump uses DrawboardActivity.openApp. Other builders do the same jobs as bindItemClick, showItemDialog or bindWidgetItems, as launchApp, and as defaultText or formatClock. That drift makes every builder look different even though each one only opens the edit dialog, launches a package or falls back to a default text. I'm settling on openDialog, textOrDefault, setTextWithFont and DrawboardActivity.openPackage, which the sibling builders also move to. I'm not keeping per-widget wrappers.

Behaviour shouldn't change. The "(自定义文本)" placeholder stays the fallback for empty chat content. The empty-package toast path stays as it is, and the click still routes by view id. The old names still need a look project-wide: any remaining caller in the base class, the activity, or the builders not covered here has to be switched over, or the build breaks. A test should check that the placeholder appears when the content is empty, that an empty package shows the toast, and that a set package opens the app.